The simulated-annealing loop in SA1 never keeps a move. Improvements get undone, and worsening moves are never accepted with the cooling probability either, so the timetable barely changes from its starting state. After a move is reverted, the loop also keeps tracking the penalty of the reverted state, so later comparisons start from the wrong number. In the second phase, a teacher's busy slot on an off day should be freed only once per pass, but several get freed. I want standard annealing acceptance and correct penalty tracking so the search can actually improve schedules.

Right now, after each move, h is CurPenalty minus lastPenalty. The code computes prob only when h < 0. For an improvement that means prob = (1 + cool*i)^(-h/init), which is greater than 1. The move is kept only when h < 0 and ProbTest > prob. ProbTest lies in [0,1), so it can never exceed a prob above 1. When h >= 0, the h < 0 guard fails. So UnDoMove runs on every move. The comment's own worked example, which yields 4, shows the sign is inverted.

The cause is a flipped sign and a flipped comparison. The probability should apply to moves that raise the penalty, h > 0, giving (1 + cool*i)^(-h/init) in (0,1]. The test should then be ProbTest < prob. With prob set to 1.0 for h <= 0, one condition covers both cases: any move that does not raise the penalty always stays, and worse moves stay with that probability. I'd rather not keep the separate h guard in the acceptance test. Folding it into prob keeps one rule. The "Got Worse" message should print only when h > 0, since it now would otherwise fire on every accepted improvement. I apply the same fix in both places the acceptance logic appears, and I update the comments, including the worked example, to h = 4 giving 0.25.

The second loop has two more problems. In the off-day freeing code, flag is set to false after FreeDay even though the guard checks !flag. That means the guard never closes, and every matching teacher slot is freed rather than just one. It should become true. Also, lastPenalty is set to CurPenalty after a possible UnDoMove. When the move was reverted, CurPenalty is the penalty of the discarded state. Recounting with current.countPenalty(prop) gives the actual state's penalty, at the cost of one extra count per step. I should check whether the first block's lastPenalty handling after undo has the same issue.

A test should check a few things. An improving move is kept. A worsening move is kept when ProbTest is below the computed probability and undone when it is above. A zero-change move stays. lastPenalty equals the recounted penalty after an undo. Only one busy slot is freed per off-day pass.